On the lead form, granting storage-write or camera permission does not reliably lead to the action the user asked for. The permission result seems to get lost or misrouted. After the user grants the permission, the form should carry on with saving or opening the camera.

The permission-result handler switches on requestCode. For REQUEST_PERMISSION_ALLOW_WRITE, and the camera case beside it, it hands the result to LeadFormFragmentPermissionsDispatcher.onRequestPermissionsResult, which should call the matching @NeedsPermission method. These constants are currently 0 and 1. Those are small, common values, so the likely cause is a mismatch: either the dispatcher's own request codes differ from what the switch expects, or another request in the host activity also uses 0 or 1. In either case the result goes to the wrong place or is ignored. I still need to check the dispatcher's codes and the activity's other request codes to confirm which it is.

The smallest fix is to move the two constants to 5 and 6 and leave REQUEST_PERMISSION_READ_EXTERNAL_STORAGE at 200. Adding a separate routing layer would be more than this needs. I'll update the comment so it names 5 and 6, and check that the camera case still reaches the dispatcher. A test should grant each permission and confirm the matching method runs, and should also deny it and confirm nothing runs.